The video download code refers to the HTTP response body through an unclear type named P, imported from package e. It reads the stream with an opaque j() call. These names say nothing about what they are. They also tie the download task to a type the rest of the networking code is moving away from. The download task should use the plain OkHttp response body type and its named stream accessor, so the code is readable and stays consistent with the API client.

Right now VideoDownloadTask is an AsyncTask parameterised on P. Both doInBackground and downloadVideo accept P. The stream comes from body.j(), and the task then copies it into a FileOutputStream under a folder it creates when missing. P is simply OkHttp's response body seen through an unclear name, and j() is its byte stream accessor. The networking layer is switching to okhttp3.ResponseBody and real method names like MediaType.parse. That means downloadFileSync and ResponseCallback<ResponseBody> will now hand this task a ResponseBody. Keeping P here would break compilation or force a pointless adapter. So I swap the import, the generic parameter and both method signatures, and I call byteStream(). I'm not wrapping or converting anything, because the values are the same object.

The same substitution is needed in VideoDownloadService, including its saveStreamToFile. It also applies to DownloadCallback, which must now build a ResponseBody[] for execute. doInBackground still reads only responseBody[0], so callers must pass at least one element. Behaviour should not change. A test should feed a ResponseBody with known bytes and check that the written file matches and that onDownloaded receives the saved path.